Several presenters that extend MvpBasePresenter with a concrete view type, including BindPhonePresenter, still cast the result of getView() back to their own view interface before calling onNetError. The cast adds noise to every network error callback and hides the fact that the base class is already generic over the view type. I want these redundant casts gone so that error handling reads plainly and matches the typed presenter design. The code should compile and behave exactly as it does today.

BindPhonePresenter extends MvpBasePresenter<BindPhoneView>. Each anonymous callback's onNetErrorResponse checks getView() for null and then calls onNetError(call, t) through an explicit (BindPhoneView) cast. There are six of these. Since the presenter is parameterized with BindPhoneView, getView() probably already returns that type, which would make the cast a no-op. That should be confirmed in MvpBasePresenter before the casts go. If getView() were declared to return a raw or wider type, removing the cast would stop the code compiling, so the compiler will catch any mistake here.

The fix is to call getView().onNetError(call, t) directly and leave the null guard alone. Behavior does not change: same guard, same method, same arguments. I am not adding a local variable to hold the view, because that would alter the shape of callbacks that otherwise stay as they are, and the goal is only to drop noise. The same pattern shows up in LoginGuestPresenter, AccountSwitchPresenter and LoginMobilePresenter, each with its own view type, so I am cleaning those up too. IWebAidlInterface has a similar redundant outer cast in asInterface, where the conditional expression already yields IWebAidlInterface.

No behavior changes, so a successful compile is the main check. If presenter tests exist, one worth having attaches a mock BindPhoneView, triggers a network failure and verifies that onNetError gets the same call and throwable. Another detaches the view and checks that nothing is invoked.